Members who are off the plan system can add an item to their "now" cart from a product page, but the toolbar box count on the storefront never shows it. The current box these members see is always empty and its count never changes, because it has no link to the standalone cart that holds their items. The current box should follow that cart: its contents and its count should match, so the badge shows the right number after an add to the now cart. Without this, legacy members get no sign that their add worked.

The factory that builds `CurrentBoxUseCase` takes four providers today: the products data store, the login and logout use cases, and the new purchase use case. `get()` resolves them left to right, so a provider that throws stops the later ones and the module is never called. The static `provideCurrentBoxUsecase` passes the four values to the module and wraps the result in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message.

The missing count comes from `CurrentBoxUseCase` itself. Its `getBox()` returns `Maybe.empty()`, and `updateBoxCount()` returns `Completable.complete()`. Login events run that completable, so `countChangedEvents` never gets a value. The `BehaviorSubject` replays nothing before its first emission, so the toolbar has nothing to show. The use case has no reference to the standalone cart, which is where a legacy member's now-cart items live, so it cannot report them.

My plan is to give `CurrentBoxUseCase` the standalone cart use case as a fifth constructor argument. It will forward the cart's `countChangedEvents` into its own subject. `getBox()` will return the mapped standalone cart. `updateBoxCount()` will fetch the cart and emit its item count on the main thread. I prefer constructor injection over having the use case find the cart some other way. The other four collaborators already arrive through `DataLayerModule` and this factory, and the comment in the component says the scoped providers hand out the same instances the inject methods return. Injecting keeps the box and the rest of the app on one shared cart.

That change reaches the factory in several places. I need a new `Provider<StandaloneCartUseCase>` field, a new parameter on both the constructor and `create`, and a fifth `.get()` in `get()`. I will resolve it last, after the new purchase provider, and update the comment that says four providers. The static `provideCurrentBoxUsecase` gets the extra parameter and passes it to the module. The null check stays as it is. In the module, the constructor order differs from the parameter order, with logout first. The module's comment asks to keep the call in constructor order, so I will add the cart at the end of both.

The risky part is in the component's initialize method. Right now `provideCurrentBoxUsecaseProvider` is assigned before `provideStandaloneCartDataStoreProvider`. If I only add the argument there, the factory would capture a field that is still null. So the current box line has to move below the standalone cart line, and its comment should now name the standalone cart as a dependency assigned above. The component passes `provideStandaloneCartDataStoreProvider` for the new parameter. I still need to confirm that this provider really yields a `StandaloneCartUseCase`. I also want to check that subscribing to the cart's events in `init` does not create a cycle between the two scoped providers.

The test should follow the real user path in `BoxMemberTest`. A legacy member (legacy@example.com) opens the body wash page and taps add. They go through the scheduled cart sheet's "get sooner" option, confirm the get-it-sooner sheet, and add to the now cart. Then the test opens the storefront and waits until the toolbar box shows exactly "[1]". Because the count is emitted on the main thread and arrives asynchronously, the test should settle until that text appears rather than check it once.